Every screen that opens ReviewActivity picks its mode with a bare integer under "type", such as 2 for leave checks. These numbers mean nothing at the call site and are easy to mistype or mismatch. Callers should use names that ReviewActivity itself defines.

Right now LeaveCheckListActivity starts ReviewActivity with "type" set to 2 in both branches. In one branch it first fills the review from the fetched data. In the other it passes leave directly. Other callers do the same with 0, 1, 3, 4, 5 and 6, through Anko's startActivity, startActivityForResult or plain Intent.putExtra. The only way to tell which value means "leave check" versus "leave detail" is to read ReviewActivity's branching. Someone adding a caller could easily pass the wrong number.

I'll put named constants on ReviewActivity's companion object: TYPE_TURN, TYPE_LEAVE_DETAIL, TYPE_LEAVE_CHECK, TYPE_OUT_DETAIL, TYPE_OUT_CHECK, TYPE_TRAIN_CHECK and TYPE_TRAIN_DETAIL. Keeping them on the receiving activity keeps the contract in one place. An enum is the other option, but it would change how the extra is passed and read. Constants keep the same Int values, so the receiver's checks still work unchanged. Every caller has to move together, and I should also look for any remaining bare literals. A test should confirm that each constant equals its old number, so nothing changes at runtime.